Building the charset request header breaks whenever charsets with quality values are configured. The task walks those entries, and also falls back to the first one when no exclusive charset is set. It reads them as the wrong pair type, so the header cannot be produced. The header should list every weighted charset and pick the right default charset.

Inside ChargeCharsetHeaderTask, the loop over qualityPairs casts each element to a bare `Pair` and reads its public `first` and `second` fields. The same happens where `CollectionUtils.first(qualityPairs)` supplies the fallback when `exclusiveCharsets` has no first element. The collection is probably filled with Kotlin pairs. If so, the cast to that other Pair class fails at runtime, or the field access is wrong for the element type. In either case the comma-joined `rhsCharsets` string and the chosen charset never come out right. The fix is to cast to the fully qualified `kotlin.Pair` and use `getFirst()` and `getSecond()`. I qualify the name so it cannot clash with whatever `Pair` is imported now. I still need to check whether that import is used anywhere else in the file, and drop it if it is not.

The null path has to keep working. When qualityPairs is empty, `CollectionUtils.first` returns null and charset stays null. Tests should pin down three things: a header built from several weighted charsets, a case with no exclusive charset where the first weighted charset is chosen, and the case where both collections are empty.